The game-services bridge talks to Google Sign-In, Play Games and the Tasks library through short, unclear names like d_2, j_2, q_2, e_2 and g_2, with methods such as a(), r(), n(), D() and E(). Nobody can tell from the code what is being called, it does not match the documented Play Games API, and the tests and the token-provider interface use the same unclear names. I want all of it written against the real public API names so it can be read, reviewed and kept up to date. Sign-in, scores, achievements and popups should behave exactly as they do now.

Right now AndroidGameServices builds its GoogleSignInOptions from a field called A and finishes with a(). It signs out through D(), starts sign-in with the intent from B(), and signs in silently through E(). The listeners are e_2 and g_2, and their callbacks are both named a. The Play Games clients come from static helpers on d_2, numbered a through d, and are held as j_2 and q_2. Task results are read with r() and n(). The behaviour is plain enough once traced: scores and achievements are quietly dropped when nobody is signed in, and a fresh achievements client is built on every call from the last signed-in account. After sign-in the code fetches the current player and sets the popup gravity to 49 and the popup view. The names are the problem, because a reader has to guess what each one is.

From the call patterns I can pin down what each name means. D() leads to onSignedOut and E() yields a GoogleSignInAccount, so they are signOut and silentSignIn. B() feeds startActivityForResult with request code 9001, so it is getSignInIntent. The d_2 helpers match the Games factory methods: a is getAchievementsClient, b is getGamesClient, c is getLeaderboardsClient and d is getPlayersClient. On the clients, a(id, score) is submitScore, g/h are setSteps/unlock, i is getLeaderboardIntent, c() is getAchievementsIntent, e() is getCurrentPlayer, and j/f are setGravityForPopups/setViewForPopups. For tasks, r() is isSuccessful, n() is getResult, and the two listener types are OnCompleteListener and OnSuccessListener. The player's o() is getDisplayName, and its result is still discarded as before.

I am doing a straight rename to the public API. I am not restructuring anything. Keeping the achievements client in a field, the way leaderboardsClient is, would be tempting, but the comment says the per-call construction is deliberate, so I leave it alone. I also keep the listener that ignores isSuccessful() on sign-out and still always calls onSignedOut, the silent sign-in that does nothing on failure, and request codes 9004 and 9005. A few calls I am leaving as they are because I cannot match them with confidence: the builder's e(...) with the client ID string, and the ((p_2) activity.j()).l() chain that supplies the popup view. Those still need a closer look before anyone renames them.

One edge is the addOnCompleteListener overloads. Sign-out and silent sign-in register with the activity, but getCurrentPlayer does not. I have to keep that split, because it decides whether the callback is tied to the activity's lifecycle. Another is that the popup setup reads the account field, not the parameter. The field has already been set at the start of onSignedIn, so the result is the same, and I keep it that way.

Other code uses the same names and has to move with this. TokenProvider.requestToken returns j_2<String>, which becomes Task<String>, and any implementations of it need to follow. ShopServicesJobsTest and SlidingPuzzleTest call d_2.c and d_2.a and read intentRequests and scores from the results. They switch to Games.getLeaderboardsClient and Games.getAchievementsClient typed as LeaderboardsClient. This probably means the test doubles for those classes have to carry the public names too. That needs checking in the test support code.

The existing tests should pin this down without changes to what they check. After a run, the leaderboard intent requests should still equal the single "YOUR_LEADERBOARD_ID", there should be one achievements intent request, and exactly one submitted score of 9999. A solved puzzle should still submit one score of 40. If those pass under the new names, the rename has kept the behaviour intact.